The promotion rules list does not build against the app's current resources and libraries. The adapter inflates a layout name the module no longer has and binds its children through a view-lookup helper that is being retired. Point the rules list at the item layout the app ships and bind its icon and label with the standard view-binding lookup. The list should keep working and keep reporting a clear error when a required view is missing.

Today PromotionRulesAdapter.onCreateViewHolder inflates R.layout.rule_layout and looks up the icon and label through views.ViewBinder.findChildViewById, passing the id first and the view second. R is not imported, so the reference only resolves if something else supplies it. The adapter sits among the promotions screens, which are all moving to com.ixravel.R and androidx.viewbinding.ViewBindings. Once the old helper and layout name go, this class stops compiling. I am switching the inflate to R.layout.item_requirements, importing com.ixravel.R, and calling ViewBindings.findChildViewById<View>(view, id) with the argument order swapped, then casting to ImageView and TextView as before. That generic call needs android.view.View imported. I am staying with the library helper rather than keeping a local one so it matches the sibling adapters and fragments.

The lookup logic stays as it is. missingId still moves from 2131363542 to 2131363543 before each lookup, and the holder is still built only when both views are found. Those ids are raw numbers, so I still need to check that they match the icon and label in item_requirements. A test should inflate the adapter's view holder and confirm the AddressHolder gets the icon and label. A second test should check that a layout missing the label fails and names it.